The effect-applying code is cluttered with redundant casts where a registered effect (or sound) is fetched from its registry holder and passed to an API. These casts hide the real types, force otherwise unused imports, and make the call sites noisier than needed. Remove this noise while keeping behaviour identical.

Right now applyShock in EUGCElectriumWeapon builds the shock effect by casting ChangedEffects.SHOCK.get() to MobEffect before passing it to the MobEffectInstance constructor. The same pattern shows up elsewhere: Soapy checks cast ModEffects.SOAPY.get() to MobEffect, and the grenade item casts its throw sound to SoundEvent. The casts are probably redundant because the holder's get() already returns a suitable type. They only add noise and keep the MobEffect (and SoundEvent) imports alive. I'm dropping each cast and any import that becomes unused. I'm not wrapping the lookups in helpers, because that adds a layer for no gain.

Behaviour must stay exactly the same. The duration, amplifier 0, and flags false, false, true in applyShock are unchanged, as is the tazer's amplifier 100 call. Where a local MobEffect is still declared, as in SoapyGrabBlockEvents, that import stays. The remaining files still need checking for the same casts. A compile that is clean with no unused imports is the main check. A test could also confirm that applyShock still applies SHOCK for the given ticks.